The Dagger provider for BluetoothManager fetches the system service through reflection, using a class name, method name and service name that are all empty strings. That lookup can't succeed, so the Bluetooth transport never gets its manager. The provider should return the platform's BluetoothManager the normal way.

Right now providesBluetoothManager sets serviceName to an empty string. It calls Class.forName("") and getMethod("") with an empty parameter class name, makes the method accessible and invokes it on the context. An InvocationTargetException is unwrapped to its cause and rethrown, and the result is cast to BluetoothManager. With every name empty, Class.forName fails before anything is invoked, so the singleton is never built. Filling in the strings would still leave brittle reflection over a public API. The cast and the provider's return type both point at the intended service, so I'll call context.getSystemService(BluetoothManager::class.java) directly. The InvocationTargetException import then goes away.

One edge case: getSystemService can return null on devices without Bluetooth. The Kotlin return type is non-null, so that case probably needs a look at callers. A test should check that the provider returns the context's BluetoothManager.